In the booking tests, the local variable that holds the "my bookings" screen is named `list`. The same tests also hold a `ListView` from that screen in `lv`, so a reader can easily mistake `list` for the list widget instead of the activity it really is. The product tests have a similar vague name, `list2`, for the clothing list. I want these tests to read clearly, with each variable name saying what it holds. Behaviour and assertions should stay exactly as they are. This is a readability cleanup only.

In two booking tests, one of them bookingDetailShowsOpensProductAndCancels, the result of myBookings() is kept in a local called `list`. It is a BookQueryActivity, not a list. Right after it, the code pulls the real ListView out with findViewById(R.id.list_id) into `lv`. The test then passes `list` to shadowOf(...) to read getNextStartedActivity(). In the cancel test it also uses `list` to call receiveResult(open, Activity.RESULT_CANCELED, null). Reading `shadowOf(list)` next to `rows(lv)` makes you stop and check which object is which. The name is the whole problem. The logic is fine.

I'll rename the activity local to `bookings`. That matches the screen it comes from and the helper that makes it. A name like `bookingsActivity` would be more exact, but it is wordier than the rest of these tests, which use short names like `a`, `d` and `clothes` for activities. I'll leave `lv` as it is, since it is used often and is already clear. Every use of the old name has to change in the same step: the findViewById call, the shadowOf call in the detail-opening code, and the receiveResult call at the end of the cancel test. Missing one would not compile, so the compiler catches any gap. The lambdas capture `lv`, not the activity, so they are not affected.

In ProductTest I'll do the same for `list2`, renaming it `clothesList` to match the `clothes` activity it is taken from. No new tests are needed. The existing assertions, the row regex, the toast text, the detail fields and the final zero-row check all stay the same. They should still pass, which shows the rename changed no behaviour.